Feature-flag release dates are stored as kotlinx.datetime LocalDate values. That ties every flag definition to an external date library that is only used to record a year, month and day. Flags should keep their release dates without depending on that library, so the feature-flag code can drop it.

Today each flag class, such as FeatureFlagNotificationSettingsPopup, imports kotlinx.datetime.LocalDate. It exposes a public static final RELEASE_DATE built as new LocalDate(2023, 12, 14). The date is plain metadata next to KEY and DESCRIPTION, and nothing here uses date arithmetic, parsing or time zones. Pulling in kotlinx.datetime just to hold three integers is more dependency than the job needs. I'll use a small date holder in the feature-flag implementation package that keeps the same year, month and day constructor shape. Every call site then only swaps the type name and the import, and the numbers stay exactly as they are.

This has to happen across every flag class at once, including the others that implement DelegatedContract or FeatureFlag. Whatever reads RELEASE_DATE, such as a debug screen or a sorting or comparison step, probably still needs a look to make sure it doesn't call LocalDate-specific API. A test should pin that each flag's RELEASE_DATE reports the expected year, month and day. If anything orders flags by date, the test should also check that the new type still orders and compares as before.